The group detail fetcher sends its request under one call name and tells the base class its reply is a list through a "paging" override. Sibling API classes use other names for the same two ideas. The fetcher should follow one shared convention so the base class reads the list reply into the response's "data" field as intended.

Right now GroupDetailFetcher calls request(request, callback) and overrides isPagingEnabled() to return true. Its javadoc says this marks the endpoint as paged. What the flag really tells the base class is that the reply's data is a list and should be read into the response's "data" field. Other subclasses of ErrorMessages say the same thing with hasData, isPaged, isBodyRequired, requireLogin or isListResponse, and they dispatch with request or execute. Every subclass has to match the name the base class expects, and it is probably that mismatch that breaks the list-reply handling.

I am renaming the override to isRspDataList() and switching the call to send(). I am doing the same across the group, user, toy and message API classes rather than keeping per-class aliases. The override has to match the base method exactly, and @Override will catch any class I miss at compile time. The base class itself still needs a look to confirm it declares both names. A test should check that a list reply for the group detail callback arrives populated from "data".